The soundboard activity (Audio39635) carries a lot of needless noise that makes it harder to read and maintain. It qualifies its own methods and `this` with the class name, and casts values that already have the right type. It builds a simple message with String.concat(String.valueOf(...)). It also stores resource ids and contexts in throwaway locals that are used once. Sibling activities and the cache service are being tidied the same way. This class should read cleanly too, with behaviour left exactly as it is: same permissions, same toasts, same exceptions, same playlist handling.

Audio39635 works, but several spots are written in a roundabout way. The permission request passes `Audio39635.this` to ActivityCompat.requestPermissions. The permission result handler calls `Audio39635.this.setRingtone(...)` in each of its three cases. Neither call is inside an anonymous or inner class at that point, so the qualifier adds nothing. In the other Audio* activity and in AudioCacheService the same qualified-`this` pattern is being collapsed to plain `this`. I want this file to match.

There are also casts that restate types the compiler already knows. One is `(Object) playlist` passed to isSameContent. Another is `(AudioItem) adapter.getItem(index)` on an AudioListAdapter, whose getItem probably already returns AudioItem. The third is `(AudioItem) savedInstanceState.getParcelable(...)`, where the generic getParcelable infers the target type. The `(Object)` cast is the one I need to check carefully. If isSameContent were overloaded, dropping the cast to Object could change which overload is chosen. I should confirm that Playlist has a single isSameContent taking the type I pass, or that the overload taking Playlist means the same thing. Otherwise this is not a pure cleanup. Likewise, I have to confirm that getItem on AudioListAdapter is declared to return AudioItem; if it returns Object, removing the cast won't compile.

The ringtone-type name lookup throws IllegalArgumentException with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain concatenation with `+` produces the identical message for an int, so the exception text stays "Invalid type: " followed by the number. That is simpler and matches how the rest of the code builds strings.

Several places assign a resource id to a local `resourceId` only to hand it straight to Toast.makeText. This happens twice for error_no_playlist, once in the previous branch and once in the next branch of the click handler. It also happens once for error_unable_to_start_audio_service. The track-info dialog case does the same with a `Context dialogContext = this` local used only for LayoutInflater.from. Inlining these removes one-use variables without changing arguments or order. The one thing to watch is that removing `dialogContext` doesn't leave a Context import unused. If it does, I remove that import, the same way the other activity drops its unused Resources import.

I'm deliberately not going further than this. There are other oddities nearby, such as the bare `Playlist.getDefaultTrackAdvance()` call whose result is ignored. There is also the shuffle branch whose comment says the mode isn't applied. Touching those would change or at least question behaviour, and this pass is meant to be purely mechanical. The permission request codes and the ringtone type mapping (1, 2, 4) stay as they are.

For verification, the main thing is that the file still compiles, since the cast removals depend on declared return types. A test should pin down a few behaviours. Granting the storage permission for each request code still calls setRingtone with the same type. An invalid ringtone type still throws with the "Invalid type: " prefix and the value. Pressing previous or next without a playlist still shows the error_no_playlist toast. Restoring from a saved state with a pending track item still sets trackInfoPending. A quick manual pass over the track info dialog and the playlist switch in the service-connection path would round it out.